The location specifier of an Oracle external table cannot be changed once it exists. An editor that lets a user pick a location's directory and type its file name needs to build a blank location and then fill it in. Today the specifier is immutable and can only be constructed with both values up front.

Right now LocationSpecifier holds a final directory ID and a final location string. Both are set only through the two-argument constructor and read through getDirectoryID and getLocation. That suits code that reads metadata, but not an editing panel that binds fields by property path and sets values one by one. Such a panel probably needs a no-argument constructor and bean-style getters and setters.

I'm making the fields mutable and adding an empty constructor. I'm keeping the two-argument one for existing callers. I'm also renaming the properties to directory and specifier, so the accessors read as bean properties. A final or immutable type would force every edit to replace the whole object, which fights the property-path binding the other panels use. The rename means every caller of getDirectoryID and getLocation needs updating, and so does any property-based persistence or copying of this class. I'll document that a null directory means the table's default directory. A test should round-trip both setters, and should check that an empty specifier starts out with null values.